The search API interface, ApiSearch, still declares searchQuestion and searchPaper as returning the project's own ApiCall wrapper. The other Retrofit interfaces are moving to RxJava Observable returns, and this one should follow. Callers can then compose, schedule and dispose these requests the same way as other requests, and the codebase drops a second async style.

Right now ApiSearch hands back ApiCall<QuestionRsp<QuestionPage>> for the question search and ApiCall<BaseRsp<PaperPage>> for the paper search. That ties callers to a custom call type. The same conversion is happening across the other API interfaces, including the picture search, live, download, wechat and prime ones, so leaving this interface on ApiCall would split callers between two styles. I only swap the return type to io.reactivex.Observable and the import. The @GET paths, @Query names and response generics stay exactly as they are. I considered keeping ApiCall beside Observable, but a single convention is simpler.

For Retrofit to return Observable, the client built through RetrofitFactory probably needs an RxJava2 call adapter factory registered. That still needs a look. Every caller of searchQuestion and searchPaper has to move from the ApiCall API to subscribe, with threading and disposal handled there. A test should check that both methods still build the same request URL and query parameters, and that the bodies parse into QuestionRsp and BaseRsp through the Observable.